In the WeChat phone-binding flow, if sending the verification code fails and the user goes back and types a different number, the next code request still goes to the number typed first. The user then never receives a code for the number they actually want to bind. The request should always go to the number currently entered. Opening the code page should also show only the send's own message ("验证码已发送!"), with no extra toast.

When a number is entered, the activity hands it to the code fragment's `updatePhone`. That method asks for a new code through `sendRegistCode`, but only if `tv_resetCode` is enabled. After that it clears the code input, and only at the end does it write the new number into `tv_phone`. `sendRegistCode` reads the number from `tv_phone`, so it uses whatever was there before. On a resend after a failure, that is the old number. `onFail` re-enables `tv_resetCode`, which is why the retry really fires, just with the stale number. On a first open, `tv_phone` probably holds nothing yet, which is likely where an extra toast comes from.

I could pass the number into `sendRegistCode` as an argument. But the resend button presumably goes through the same method and relies on `tv_phone`. Keeping the view as the one source and simply setting it before sending is the smaller fix. It keeps the rule that a running countdown is never restarted. In the module whose fragment uses `requireView()`, `updatePhone` can run before the layout exists. So there I switch to `view?` lookups, and the call skips the view updates instead of throwing. Both modules' fragments need the same reordering.

The tests should fix two things in place. First, after a failed send, going back and entering 13900000002 must produce a send request whose `mobile` field equals the AES-encrypted new number. Second, the first open must show exactly one toast, "验证码已发送!". I'll add the new test in the lotto module's test as well as in this one.